Callers of the list adapter accessor still have to cast its result to the concrete adapter type each time, for example to AdapterType or PositionsAdapterNew. The accessor should give back the correctly typed adapter so these call sites read cleanly and rely on no unchecked casts.

Right now getListAdapter() evidently returns a general adapter type. In InstrumentsRecyclerActivity, reloadMarkets() casts it to AdapterType before calling clear(), and the reset path that sets mMarketIds to an empty array does the same cast inline. Another activity casts it to PositionsAdapterNew for updateTradeMargin(). The AdapterType casts are unchecked and repeated. It exists only because the accessor does not know the subclass's adapter type. I want the accessor itself to return the concrete adapter type, probably through a type parameter on the shared base, so the casts at each call site can go.

Once the accessor is typed, I drop the casts here and in the positions activity. Wherever I drop an inline cast, I leave the call wrapped in parentheses, which is harmless. The null check before clear() still applies. Other subclasses that override or call getListAdapter() and still carry casts need a look so they compile. Behaviour is unchanged. A test only needs to confirm that reloading and resetting still clear the adapter and that the trade margin update reaches the positions adapter.